When a teacher sends a first message to 客服 and the server fails to open the conversation, the app crashes. The customer-service chat should instead survive the failed response. The teacher's message should still show in the chat, and no crash should be recorded. A backend hiccup should never take down the whole app.

In LCIMConversationTwoActivity, the onResponse callback for addConversation/forAllUser calls response.body().string() straight away. On a 500, Retrofit's body() is null, so that call probably throws before anything else happens. The code also calls getReturnCode() and throws the result away. Then it goes on to getData().getConvId(). A failure payload with a non-success code therefore likely leads to a null dereference. The NPE isn't a checked exception, so the surrounding try probably doesn't catch it.

I'll return early in two cases: when body() is null, and when getReturnCode() isn't 1. That leaves conversationId empty, and the next send tries to create the conversation again instead of using a bad id. I prefer these guards to a broad catch, because they keep the success path's meaning clear.

The test should make that endpoint return 500, sign in as a teacher, open 客服, and send a message. It then waits a moment for the answer to be handled. It should assert that the crash handler wrote no crash file and that the sent text still appears.